In the balloon touch handler, the code that decides whether a touch lands on the bottom button uses the local names btnW2 and btnH2 for that button's width and height. The names do not say which button they describe, so the hit-testing is hard to read and easy to mix up when changed. Give these values names that state their purpose. The touch behaviour and the returned hit codes must stay exactly as they are.

The method works out the bottom button's size as Units.toDisplaySize(RenderUtil.maxCount) times scale for both width and height. Each value has a floor of 50.0f. It then builds bottomRect. With a single button the rect is anchored at bounds.left and bounds.bottom and then pushed out to the left by one width. Otherwise it sits one button height above bounds.bottom at the right edge and is widened by one width on each side. If the point falls inside, the method returns 2. The only trouble is naming. The "2" suffix probably marks these as the second set of button sizes after the check that returns 1, but the name does not say that, and the code now reads poorly next to the rect it feeds.

I am choosing bottomBtnW and bottomBtnH because they pair with bottomRect and name the button outright. I could fold the two values into one, since they are computed the same way, but that would hide the chance that width and height differ later. I keep them separate and change nothing else.

This is a rename inside one method. The float expressions, the 50.0f floors, the int casts and the single-button and two-button branches all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test of the hit codes 1 and 2 should pass unchanged. A useful test would place touches just inside and just outside bottomRect in both branches, including sizes below the 50-pixel floor.